The model classes that read nested objects from a flat buffer or from a Parcel wrap each read in an explicit cast to the field's type. Both calls already hand back the requested type, so the casts are redundant. They clutter very long lines and raise redundant-cast warnings. I want these reads in the structured survey control node, and in the similar story, lead-gen and friend-request models, to assign straight to the field without a cast. Behaviour must stay exactly the same: the same values, nulls and caching. The point is to make the code cleaner and quieter to compile.

In GraphQLStructuredSurveyControlNode, getBranchResponseMap and the getter for compositeControlNode lazily build the nested model. Each calls FlatBuffer.getFlattenable with the buffer, offset, slot index (2 and 4) and the target class, casts the result, and caches it in the field. The Parcel constructor does the same for branchResponseMap and compositeControlNode through parcel.readParcelable with the matching class loader. The class argument to getFlattenable probably already fixes the return type, and Android's readParcelable is generic in its return type, inferred from the assignment target. That makes the casts pure noise. The root of the problem is that the code was written as if these methods returned a base type.

I am dropping the casts rather than adding local helpers or suppression annotations. With type inference the compiler still inserts the same checkcast at the assignment, so runtime behaviour does not change. A null from either call still assigns null. The buffer != null and field == null guards stay, so caching is untouched, and the recursive read of compositeControlNode from slot 4 works as before. I am leaving compositePageNodes alone because it goes through readArrayList and ImmutableListHelper, which is a separate, untyped path. Read order in the Parcel constructor must still mirror writeToParcel, and removing the casts does not touch it. The same edit applies to the sibling models (GraphQLStorySetItem, the LeadGenShareUserInfo models and the FriendRequestsConsistency models). I still need to check that getFlattenable's signature really is generic, so the code compiles without the casts.

A test should parcel and unparcel a control node that has a populated branchResponseMap, a nested compositeControlNode and null fields, and check that the values are equal. It should also check that repeated getter calls on a buffer-backed instance return the same cached object.